The factory classes in the app.di2 package refer to their framework types by unclear short names: Za.c_2 for the factory interface, Za.f_2 for the provider, and Za.e_2.d for the null check on provided values. Readers cannot tell what these are or why they are used. They should use clear, descriptive names instead, with no change in behavior.

Right now FilterValidParkCodesFactory implements Za.c_2<FilterValidParkCodes>. It keeps a Za.f_2<ParksDao2> for the DAO, and the constructor and create take that type too. provideFilterValidParkCodes sends the result of the module's provideFilterValidParkCodes through Za.e_2.d. From how these are used, Za.c_2 acts as the factory contract, Za.f_2 as a provider of a dependency, and Za.e_2.d as the check that a provides method returned non-null. The names say none of that. I am renaming them to Factory, Provider and Preconditions.checkNotNullFromProvides. The same rename is going through the sibling factories (MediaRepositoryFactory, PlacesRepositoryFactory, GeoProvider, UserEntryProvider and others), so this class needs the same treatment to match them.

Only names change. The fields, constructor, create method and delegation to the module stay as they are, and so does the generic parameter on the interface. I still need to check that the imports and package resolve Factory, Provider and Preconditions to the intended types. I also need to find any leftover Za references, such as the comment in PlacesRepositoryFactory. A test should confirm that provideFilterValidParkCodes still returns the module's value and still rejects a null one.